The family requests page in the message centre (the notification tab's family row) is not usable end to end. An owner should be able to open the list of people asking to join the family and accept or ignore each request. Today the screen's fragment does not fit the current list-screen base class and the family message row's listener callback. Accepting from the list therefore cannot be relied on. The family tests work around this by posting the acceptance straight to the server. The wanted outcome is a working page where accept adds the requester to the family and ignore refuses them, exercised through the real screen.

The fragment extends a raw BaseListFragment. Its createPresenter returns a bare BasePresenter<*>, so every use of the presenter casts it to FamilyRequestPresenter, in both the accept path and onMore's requestData(true) call. The row action comes in through a loadPage override that takes a group id, an st id, a callback and an agree flag. It supplies the layout through getLayoutResId. All of this probably reflects an older shape of the list base class and of FamilyMessageDelegate.FamilyMessageListener. If those now expect a typed base class, a layout property and an onApply callback, the fragment falls out of step with both.

I'd rather move to the typed form than keep casting. With BaseListFragment parameterised on MessageFamilyApplicationModel, the view contract and FamilyRequestPresenter, createPresenter can return the concrete presenter and the casts go away. The fragment also implements the contract interface, so the presenter has a typed view to talk to. The layout becomes the layoutId property. The row callback becomes onApply(userID, familyId, apiSubscriber, ignore).

The subtle edge is polarity. The listener now reports "ignore", but acceptFamilyRequest still takes an agree flag, so I must pass !ignore. Otherwise an accept tap would refuse the request and an ignore tap would admit the person. The doc comment should describe accept versus ignore rather than the cast. Elsewhere the family message data source moves to the shared httpClient and a non-null vararg for fetch, to match the DataSource signature. Other callers of the old listener method or of getLayoutResId still need a look.

The test should drive the real screen instead of hand-building an OkHttp request with the auth token. It signs in as the owner, 1002, and builds MessageFamilyApplicationActivity. It waits until the content_lyt RecyclerView has exactly one row and checks that row's text reads "Mira Stone wants to join your family". Then it clicks btn_right and waits until 1001 has a role in the family. That pins down loading, rendering, the accept button's wiring and the agree polarity in one path. The existing member and edit-permission tests build on the join, so they keep covering what follows.